The sliding menu compares the action bar's home-button action against a bare literal 3 in two places: when a panel is attached, and when the home option is selected. Nobody can tell what 3 means, and it can silently drift from the action bar's own definitions. These checks should read as an explicit "home button opens the panel" action.

Right now WDSlidingMenu calls barre.getActionHome() and checks it against 3 twice. The first check, for a panel whose getPosition() is not 1, turns on setDisplayHomeAsUpEnabled(true). The second, in onSelectOption, calls toggleLeftPanel() when the selected item is android.R.id.home. The magic number hides the intent and couples this class to an undocumented value. I'll give that value a name, ACTION_HOME_VOLET, as a constant on ActionBarWrapper next to the getter that returns it, and reference it from both places. A local constant in this class would just duplicate the meaning.

This change must not alter behaviour. The constant has to equal 3, and nothing else in the two conditions should move, including the position test and the null check on barre. Other places that compare getActionHome() to literals probably need the same treatment, so I'll search for them. A test should confirm the home item still toggles the left panel when the action is the panel value and does nothing otherwise.